The fragment that lists a book's lessons and handles their downloads is hard to read because its names say the wrong thing. A field called articleUrl holds a local SD-card file path. classname holds the lesson description. The class-list request URL sits in a local named CITY_PATH_JSON, a name that has nothing to do with cities. There are also leftover copies and unused locals, plus a cast that serves no purpose. I want these cleaned up so the code says what it does, with no change to what the screen shows, what it requests or where it reads and writes files.

The fragment has several names that mislead. When a child row is tapped, the click handler builds "/sdcard/calmera/" + type + "/" + classid + "/1.JSON", stores it in articleUrl, and passes it to ValidateUtils.isExist. getChildView builds the same string to decide whether to show the download button, the progress bar or the finished state. That value is a file path, not a URL, so I rename the field to articlePath everywhere it is assigned or read. The classname field is filled from getClassdes() and only shows up in the onCancelled log lines, so classDes is the accurate name. CITY_PATH_JSON in the class-list request is just Constants.CALMERA_URL plus "/api_private/E_getclasslist.php". Calling it requestUrl matches what the related book-list code is getting in the same pass.

This is a rename only. Every string keeps its exact contents, so the paths, the endpoint and the println/Log output stay the same. I am not going to change the scope of articlePath or classDes. They stay fields, because moving them to locals would go beyond a naming cleanup. Whether they should be fields at all can be a separate question.

In getChildView, gp and cp are final copies of groupPosition and childPosition. They feed classlist.get(gp).get(cp) for the classid, the resurl and the description. I replace them with the parameters themselves. The risk is that some of those uses sit inside an anonymous listener or callback. That is probably the case for the classurl and classDes assignments, which look like part of a download click path. Capturing a parameter that is not declared final only compiles if the project builds at Java 8 source level or later, where effectively-final parameters can be captured. Neither parameter is reassigned in the method, so the remaining thing to check is the project's source level. If it turns out to be 7, I would mark the parameters final rather than keep the copies.

Two other small things. The unused local s in the unzip block is a path string without a leading slash, and nothing reads it, so it can go. The cast on new SimpleAlertDialogFragment.Builder()...create() should be redundant, since the dialog-building code elsewhere is dropping the same cast. Before removing it I still want to confirm that create() really returns SimpleAlertDialogFragment and not a base DialogFragment type.

The duplicated classurl assignment, where two identical statements sit back to back, looks like noise. I leave it alone in this pass apart from swapping gp/cp for the parameter names, so that the rename stays mechanical and easy to review. The other files in this cleanup get matching renames: CITY_PATH_JSON becomes requestUrl, the inflater and adapter get clearer names, and literal type strings are replaced with the Constants type values. Any remaining references outside this fragment still need a search.

For verification, the main check is that the project compiles, especially the captured groupPosition and childPosition. After that, a test or manual run should confirm three things. The path checked for a lesson is still "/sdcard/calmera/<type>/<classid>/1.JSON". The POST still goes to CALMERA_URL + "/api_private/E_getclasslist.php" with the same type parameter. Tapping a downloaded lesson still opens the activity that matches its type. Starting and cancelling a download should log the lesson description just as it did before.